The option-2 finish screen's names (header, toolbar row and the three action cards: junk, processes, VPN) are declared directly on ServiceProviders, where they duplicate its own fields. Code written against that screen cannot treat its binding as a type of its own. The wanted outcome is that the screen's names are a reusable type ServiceProviders belongs to, with the same field values as today.

Today ServiceProviders implements Bindable and holds six final bindings. It also declares five more final fields that alias some of them for the option-2 finish screen: header is configSource, toolbarRow is logger, and firstAction, secondAction and thirdAction are ioProvider, clockProvider and cacheProvider. That screen's naming is bolted onto a class that otherwise describes providers. No caller can ask for "the option-2 finish binding" as a type. Other screens are getting the same treatment, for example an abstract binding for the threats screen.

I'll move the five names into an abstract base class that implements Bindable and assigns them in a protected constructor. ServiceProviders then extends it and calls super(configSource, logger, ioProvider, clockProvider, cacheProvider) first. I prefer this over an interface with getters because callers read these as public final fields, and a base class keeps that field access working unchanged. Dropping `implements Bindable` is fine because the base class supplies it. The argument order matters: header, toolbarRow, then the three actions in click order. A test should build a ServiceProviders and check that each of the five names is the same instance as its source binding, and that the object is usable as both Bindable and the new base type. Callers that touched these fields probably compile unchanged, but they still need a look.